The remote user profile store depends on a broad user API type and takes its `Result` type from a package outside the `com.wellaria.base` tree. It also serializes the contact through an unclearly named Gson call. The store should depend only on an API limited to the signed-in user's own profile and contact. It should use the project's own `Result` type and send the contact as standard Gson JSON.

Today `RemoteUserProfileStore` takes a `Lazy<UserApi>` and imports `Result` from `com.nornefen.app.data.schema`. In `updateContact` it builds the payload with `gson.get().b(contactInfo)`. What `b` does is unclear. The comment above the call says the contact is serialized with the injected Gson, and the field is documented as the contact's JSON. `toJson` states that intent directly, so I use it. I am narrowing the dependency to an interface scoped to `users/self`, holding `getProfile` and a form-encoded PUT to `users/self/contact` whose `contact_info` field carries that JSON. Driver-side calls go into their own account interface, so this store no longer reaches anything it doesn't use. `Result` moves to `com.wellaria.base.data`.

The constructor signature changes, so the Dagger factory's `Provider` fields, constructor and `create` method must take the new type too. Any module that provided `UserApi` for this store still needs a look. A test should pin that `updateUserPreference` receives exactly `gson.toJson(contactInfo)`. It should also check that the enqueued `Result` callback still reaches the caller's `Callback<Void>`.